Theme colours and text styles are read through a mix of getter-function calls, such as getTextColor(ralnorenColors) or ralnorenColors.getTextColor(). The checkbox and other shared composables should read them as plain properties on the theme objects instead. That gives one idiomatic Kotlin style across the codebase.

Right now BjnCheckbox imports getCheckBoxSelectedColor, getTextColor and getCheckMarkColor. It passes each one ralnorenColors to build the CheckboxDefaults.colors arguments. The theme module is moving to extension properties like checkBoxSelectedColor, textColor and checkMarkColor. So this call site and its imports need to switch to ralnorenColors.checkBoxSelectedColor and the matching properties. The argument order stays the same, so the checked, unchecked and check-mark colours keep mapping to the same theme values. Nothing visual should change.

I'm updating the callers rather than keeping the getters as deprecated wrappers. The other components sharing these names are migrating at the same time, including BjnTextView, BjnOutlinedTextField and the meeting and channel detail views. Keeping both forms would just prolong the inconsistency. Every remaining import of the old get* names probably still needs a look, or the build breaks. A screenshot or colour-assertion test should confirm the checkbox colours are unchanged.